In MainActivity, the field that holds the raw device angle from the orientation listener is called rotationOrientationBase. That name does not say what the value is. It reads like a base offset, when it is actually the device's current rotation in degrees, and it sits next to cameraRotation and the sensor orientation. Rename it so it plainly describes the device rotation it carries, and keep the behaviour exactly the same.

Right now the OrientationEventListener's onOrientationChanged writes the raw orientation degrees straight into the public int rotationOrientationBase. That value is then passed as an argument to arSceneRenderer.processFrame for live frames and to effectPipeline.processStill for photos, alongside getSensorOrientation(), cameraRotation and cameraMirrored. "Base" suggests a reference or offset that something else is added to, but nothing here adds to it. It is simply the latest device angle. Among several rotation-like parameters, that ambiguity makes it easy to mix up which value is which. I'll rename it to deviceRotation, which pairs clearly with cameraRotation. I'm not changing the type, adding normalisation, or snapping to 90-degree steps: the listener can report ORIENTATION_UNKNOWN, and whatever the effects do with that today should stay as it is. This is a naming change only.

Every use has to change together: the declaration, the assignment in the listener, the explanatory comment above the listener (which names the field), and both call sites. The field is public, so other classes might read it. I still need to search the project for rotationOrientationBase to be sure. The parameter names on the receiving side, in processFrame and processStill, probably stay as they are. Behaviour doesn't change, so no new test is needed. The existing build and any rendering or still-capture tests should pass unchanged, which shows the same value still reaches both paths.